Nearly every screen with a title bar repeats the same code: set the `tv_title` text and wire `iv_back` to close the screen. The duplication is noisy and drifts between screens. I want one shared way for activities to set up the title bar, with the same visible behaviour as now.

Right now GroupListActivity's onCreate looks up `tv_title`, casts it to TextView and sets the name from the bundle. It then attaches an anonymous OnClickListener to `iv_back` that calls finish(). The same block appears in many other activities. Some, like CourseListActivity and ResetPasswordActivity, route the back click through their own onClick instead. Since they all extend BaseActivity, a protected setTitleBar(CharSequence) there is the natural home. It takes a CharSequence, so callers that used a string resource pass getString(...).

In GroupListActivity I replace the block with setTitleBar(bun.getString("name")) and drop the now-unused TextView import. View is still needed for the adapter's bind. The title must be set after setContentView, as it is today, because the helper relies on both ids existing in the current layout. A null name is passed through to setText as before. A test should confirm the title text and that tapping back finishes the activity.